Several UI tests repeat the same long sequence to share an item with a colleague. They open the person picker, wait for its list to load, tick the named person, confirm, optionally type a note and press share. They also repeat the steps for opening the single conversation in the Messages tab. The copies drift, and every new share test has to paste them again. Tests should express "share with this person" and "open the only chat" in one line each, with the same behaviour as today.

In ContactTest and TaskHistoryTest every share test walks the picker by hand. It takes the SelectPersonalActivity before the sharing screen, finds xlv_select_personal, and waits until the adapter is set and the count is over 2. It clicks each row whose toString contains the name, presses tv_base_right1, takes the ShareDetail, and presses tv_share. A note goes into et_describe_share only in some tests. The receiving side in ContactTest and ReportTest also repeats the same five steps. They click rl_message, find the EaseConversationList, wait for exactly one conversation, click it, and take the ChatActivity2. I'll move both sequences into the shared base class as protected helpers. The share helper takes the activity that opened the picker, the name, and a nullable note, and it skips typing when the note is null. It returns the ShareDetail, because one ContactTest assertion reads share_success from it for the toast check. I'm using fully qualified names so the base class's imports stay as they are.

The callers then drop their now-unused imports of SelectPersonalActivity, ShareDetail and EaseConversationList. The match stays a substring check on toString, so a name that is contained in another would tick both rows, just as it does now. The existing tests stay the check. They should pass unchanged, since the helpers do exactly the steps they replace, including the waits.